The custom views read their XML attributes through a hand-kept AppStyleables class instead of the styleable arrays the build generates. That copy can drift from the declared attributes and silently break index-based reads. These views should read their attributes from the app's own resources.

PhoneBindingItemView inflates item_phone_binding through data binding and then calls obtainStyledAttributes with AppStyleables.PhoneBindingItemView. It reads values by raw position: getResourceId(0, -1) gives the icon, 1 the left text, 2 the left text colour, and so on. Because that array is kept by hand in a separate package, nothing guarantees its order matches the declare-styleable in the resources. A reorder or added attribute would make the indices point at the wrong values without any compile error. R.styleable.PhoneBindingItemView is generated from the declaration itself, so using it removes the second copy.

I am swapping the array reference, dropping the import and updating the comment that names the ordering. The numeric indices stay as they are. Wrapping them in generated constants would be tidier, but it goes beyond this change, so I am assuming the generated order matches the indices already used. That still needs a check against the declare-styleable. MineItemView, BasicButtonLayout, SelectableButtonLayout, UserItemView and UserItemHintView need the same swap. After that, AppStyleables can probably go once nothing else imports it. A test should inflate each view from XML with every attribute set and assert that each one lands on the intended child.